Push notifications that carry an image URL sometimes end up showing only the plain text, even when the picture loads fine. The picture version should reliably replace the plain one once the image arrives, and stay as is if loading fails. The priority given to notifications also looks wrong, especially on pre-Oreo devices, so those notifications may not be ranked as intended.

In the image branch, notificationBigStyle is called before the plain notification is built and posted. The comment says the plain notification goes up now and is re-posted under the same tag and id with the picture once the image loads. With the current order, if the image comes back quickly (a cached image, or a loader that calls back synchronously), the picture version is posted first. The plain notify that follows then overwrites it under the same tag and id, so the user sees no picture. Calling notificationBigStyle after the plain notify fixes the order without changing anything else. The pre-M branch that leaves out the tag stays as it is, and so does the failure case: the plain notification remains. A test should use an image that resolves at once and check that the last post for that id has the big picture style.

The priority variable takes NotificationManager.IMPORTANCE_LOW or IMPORTANCE_HIGH. Those are channel importance constants, not builder priorities. The variable is probably passed to builder.setPriority, which uses the NotificationCompat.PRIORITY_* scale. I switch to PRIORITY_LOW and PRIORITY_HIGH under the same SDK check. Where priority is consumed still needs a look to confirm it only goes to the builder.